The flow collector step that drives the map screen relies on two dependencies that no longer fit. One is the `defaultMarkerStyle` value from `app.markers`. The other is an unclear helper, `q8.a_2`, that builds the exception used to stop collection early. The other map callers now pass an `app.map.AnchorOffset` as the marker argument. This step should do the same, and it should end collection with an ordinary coroutine cancellation so it builds and behaves like the rest.

In the map branch, `FlowCollectorStep` clears the overlays on `AppMapView`, then calls `addMarkers(defaultMarkerStyle, state.uiMarker)`, then moves the location mark to the top. Other callers now pass `AnchorOffset` to `addMarkers`, some under aliases. So I pass a default-constructed `AnchorOffset()` and swap the import. Clearing first stays as it is, so markers from a previous state still do not linger. In the two early-exit branches, collection stops by throwing whatever `q8.a_2(this)` returns, and I can't say clearly what that is. One branch throws when an item is not emitted, so no later item is checked. The other branch stores the match in the `Ref.ObjectRef` and then throws.

I throw `kotlinx.coroutines.CancellationException("Flow was aborted")` in both places. I'm not adding a custom abort type, because the intent is only "stop collecting". Whoever drives these steps still needs a look, to confirm that it treats this exception as a normal early end and not a failure. A plain cancellation exception could also be taken for cancellation of the enclosing scope.

A test should pin down three things:
- the ref holds the first matching item after collection;
- the ref keeps its initial value when nothing matches;
- no item after the first failing one is examined.